Several view binding classes, including the login and dialog bindings, look up their child views through R.ViewIds instead of the standard R.id resource constants that the rest of the app uses. The bindings should reference view ids through R.id so that they match the project's resource class and keep compiling as it evolves. Nothing about how each binding behaves should change: the same views, the same lookup order, the same types, and the same error when a view is missing.

Each binding's bind method runs a labelled missingId block. For every view it stores an id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The view that breaks out is the one reported, so several absent views are reported one per run. Right now every one of those ids is read from R.ViewIds. In ActivityLoginIpaBinding that covers everything from btn_request_code through tv_verification_code. ActivityLoginFlieppedBinding, ActivityKidsPhoneLoginBinding and ItemDiscoverSpecialSpeakBinding do the same. DialogSpecialDownloadBinding goes further and imports com.zalravia.universal.R.ViewIds so that it can write ViewIds.tv_close and ViewIds.tv_download without the R prefix.

The problem is the qualifier. These are ordinary view ids, and the resource class exposes them as R.id. Going through a nested class called ViewIds ties every binding to a name the resource tooling does not normally produce, and it is unclear what that class is meant to be. If it is missing or falls out of step with the layouts, every binding breaks together. I want each lookup to name R.id directly.

One alternative is to keep a ViewIds holder whose constants forward to R.id. That would leave the binding sources alone, but it is a second table of constants that someone has to keep in sync with the layouts, and it hides where the values come from. Another is to follow DialogSpecialDownloadBinding and import a nested class so the prefix can be dropped. I prefer the plain qualified form, R.id.tv_close, everywhere. The dialog binding loses its ViewIds import rather than gaining an import of R.id, which makes it match the others and avoids a short name like `id` that is easy to confuse with the local int `id` in the same method.

Only the qualifier changes. The order of lookups, the declared local types and the null checks all stay the same. That matters because the comments describe behaviour that depends on them. The QMUI types under ll_invite_code and the other QMUI ids must match the XML. A view of the wrong class under an id throws ClassCastException at the assignment rather than the missing-view error. line1 and line2 are plain View, so any type satisfies them. In ActivityLoginIpaBinding, the comment saying cb_xieyi, tv_close and login_fliepped_a_cb_agree are the same R.ViewIds constants that ActivityLoginFlieppedBinding uses has to say R.id, or it will point at a name that no longer appears.

Other binding classes change the same way and still need going through. I will search the whole project for ViewIds, covering both the R.ViewIds form and any import of it, so that no binding or hand-written class is left on the old name. Whether the ViewIds class itself is then still needed, and whether anything outside the bindings reads it, also needs a look before it is touched.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the declared types, which confirms every R.id constant resolves to a view in that layout. It should also remove one view, for example tv_close in the special-download dialog, and check that the missing-view error names that id. Finally, it should remove two views and check that only the first in lookup order is reported, since that order is documented in the comments and must not shift.